The stock news list no longer builds against the shared news-list base class. It still uses the old names for the hosting object, which dismisses the progress dialog and dispatches function events, and for the stage-3 text-size button's click listener. The finance news list already uses the new names. The stock news list needs the same update so the module compiles again. Its behaviour must stay the same: progress indicators close when a request ends, tapping a story opens the same detail screen, and the stage-3 button still changes text size.

StockNewsList uses `functionEventManager` in five places. Its handler calls `dismissProgressDialog` when message 2 ends a request. Its item click calls `doFunctionEvent`: the Full and Medium branches use the grandparent fragment's manager and id, and the fallback uses the parent's manager and id, request code 100 and `getCurrentFragment()`. The stage-3 `toTopButton` is also wired to `stageToggleListener`. FinanceNewsList, which extends the same NewsList, already calls `host.setBottomMenuEnable` and is moving its own button to `textSizeListener`. So the shared members are probably now `host` and `textSizeListener`, and StockNewsList is the subclass left behind.

I could put deprecated aliases back into the base class so StockNewsList compiles untouched. I'd rather not. Two names for the same host object or the same listener are easy to let drift apart, and the other subclasses are already on the new names. So I'm renaming the call sites here. Every argument stays exactly as it is, including the duplicated Full and Medium branches and the 100 request code in the fallback. This is a rename only, so those branches are left alone. Other NewsList subclasses that aren't in front of me still need a look for the old names.

A test should check three things. Message 2 still dismisses the dialog and hides `progressBar` on both success and failure paths. Each of the three click branches hands `doFunctionEvent` the same fragment manager, container id and, in the fallback, request code 100 and current fragment as before. In the stage-3 layout, a tap on `toTopButton` changes the text size starting from the stored `NewsDetailStage3Textsize` value, which defaults to 3.